The main screen's list of numbered entries shows no rows. The adapter reports how many items it has, but it never builds a row view or fills one in. Each row should show its number and text, and tapping a row should open that entry for reading.

Today NumberAdapter holds the activity and the items list. Its a() method returns items.size(), so the recycler knows the count. It still lacks the two methods that create a view holder and bind data into it, which means no row can appear. I'll add b(ViewGroup, int), which inflates R.layout.row_number from the activity's LayoutInflater against the parent, passing false for attach so the recycler stays in charge of attaching. I'll also add a(NumberViewHolder, int), which sets tvNum from the item's title and tvVatStart from its description, and hooks llNumber to a PageClickListener carrying this adapter and the position. A shared listener class keeps click handling out of the adapter. It matches the separate listener classes used elsewhere.

Both methods use the holder fields tvNum, tvVatStart and llNumber, and PageClickListener must open FullActivity at the right index; both still need a look. The existing comment notes that a null list makes a() throw. A test should confirm that row 1 shows "2" and "Text of vat 2.". It should also confirm that tapping row 3 starts FullActivity with position 3.